The comment screen's long-press menu listener is out of step with the APIs it calls. The sheet now invokes item callbacks with only the index and title, not the dialog. The view model's showConfirmDialog now takes message, messageType and clickCallback. As a result, the listener no longer compiles against them. It should work with the current sheet callback and confirm-dialog signatures, and its delete and report behavior should stay the same.

CommentMenuClickListener currently implements Function3 over HlgSheetDialog, Int and String, and takes the dialog as its first invoke argument, which it never uses. The sheet's item callback is now probably a plain (Int, String) -> Unit, so I make the listener that function type and drop the dialog parameter. Nothing in the body depends on the dialog. The title-based dispatch stays as it is: entries still match on the localized sheet titles, the first match wins, and an unmatched title does nothing. For the two confirm flows, delete and report, I only rename the named arguments passed to viewModel.showConfirmDialog. desp becomes message, confirmText becomes messageType, and onOk becomes clickCallback. The string resources and callback bodies stay the same. The parameter name messageType for the button text is odd, but the view model forwards it as confirmButtonText, so it is still the confirm label.

Edge cases stay unchanged. Delete still deletes, resets the input and acts on an Activity context. Report still does nothing on confirm unless the context is a FragmentActivity. Any other place that builds the sheet with this listener, or any other Function3 listeners, probably needs the same update. A test should pin down a few things. Invoking the listener with the delete title calls showConfirmDialog with the delete strings. Invoking it with the report title uses the report button text. Invoking it with an unknown title does nothing.